The UI classes show toast messages through a helper class called CommonUtils2, even though the project's common package is meant to offer this through CommonUtils. This duplicate, oddly named entry point leaves validation messages, handler errors and confirmations split across two helpers. Every toast call should go through the single common helper so that toast behaviour lives in one place.

Today LoginSubmitClickListener checks the username and password. It shows "请输入通行证" for a blank username, "请输入密码" for a blank password, and a message for a space in either field, all through CommonUtils2.showToast. Only when every check passes does it call login.onLoginClicked. Many handlers and listeners in the same ui package use CommonUtils2.showToast the same way, for example FeedbackRecordHandler, GenderHandler, SaveDataHandler, ReplyLoadHandler and CollectCancelListener. I plan to point the import and every call at CommonUtils.showToast with the same (context, String) arguments. That keeps the validation order and the messages exactly as they are.

I need to confirm that CommonUtils really has a showToast(Context, String) with the same behaviour. If it does not, the change will not compile or toasts will act differently. The rename has to reach every user of CommonUtils2, including files I have not opened yet, before CommonUtils2 can probably be retired. A test should pin down that each invalid input still produces its own message and that valid input still reaches onLoginClicked.